Resource lookups in this screen and across the app go through a helper class, g3.h_2, whose name says nothing about what it does. Colours, drawables and the permission check all route through it. Anyone reading the payment info fragment or the list bindings has to look up what h_2 is before they can trust a getDrawable or getColor call. Every call site should use the standard AndroidX ContextCompat API instead, so the code reads plainly. Behaviour must stay the same: the same backgrounds, colours and permission results.

In PaymentInfoFragment the container background is set in two places from R.drawable.list_white_bg through g3.h_2.getDrawable(requireContext(), …). The card holder name text colour comes from g3.h_2.getColor(requireContext(), R.color.dark_blue). The method names and argument shapes match ContextCompat.getDrawable and ContextCompat.getColor, so h_2 probably is that helper under an unclear name. Still, I should check its body once to confirm it does nothing extra before I drop it.

The fix is to call ContextCompat directly from androidx.core.content, with the same context and resource arguments. I'm not wrapping h_2 in a new utility of our own, because that just adds another layer between the reader and a well-known API. This file uses fully qualified g3.h_2 references rather than an import, so I only add the ContextCompat import. Other files import h_2 by its short name, and there the import has to be replaced as well. The same swap applies across the project: FilterChipClickListener, the reservation, wallet, flight card and invoice bindings, and CheckedChangeDispatcher. It also covers the checkSelfPermission call in SearchEventHandler, which compares the result against 0. That comparison should keep working with ContextCompat's return value, but I want to confirm that h_2 returns the same grant codes. After all sites are changed I'll search for any remaining g3.h_2 references before deciding whether h_2 itself can go.

Tests should pin the visible outcomes. The payment container gets the list_white_bg background in both setup paths. The holder name uses dark_blue. In the other files, the filter chips switch between selected and unselected drawables and colours, and the wallet amount is red or green by sign.